Two problems on the submission screens. When a keyword is searched without picking any days, the search screen should hand back empty begin and end times, not some other value, so the list filters by keyword alone. And if the city list for the area menu loads only after the menu is opened, the open menu never shows those cities. They should appear as soon as they arrive.

For the search, SearchActivity opened with tag 1 returns beginTime and endTime as extras when btn_confirm is pressed. With no days chosen, those extras should both be the empty string. They are probably null or a computed default today, and callers that build the query would then send a bogus bound. I will make the no-days path set both to "" explicitly. Everything else the activity returns stays as it is. A test types "先生" into et_keyword, confirms, and checks both extras in the result intent.

The area menu is a popup whose list_frist ListView is probably backed by an adapter built when ll_area is clicked. If the city request finishes later, the data behind it changes but the adapter is never told. The adapter may report the new size while the ListView still holds the old count. So the test builds SubmissionManageActivity with setup(), logged in as SALESMAN, and clicks ll_area before settling. It then asserts 4 on both the adapter's getCount and the ListView's getCount. Checking only the adapter would miss a missing notifyDataSetChanged. The fix should notify the adapter when cities arrive, not rebuild the popup, so an open menu keeps its state.